The icon builders in the checkmark, lock, arrow, campaign and minus icon classes each keep two extra local names for the same builder object. This makes the code harder to read. The builder should be referred to under one name throughout, with no change to the icons produced.

Right now each icon method creates `builder`, then declares `parent` and `$this$build` as plain copies of that same reference. `parent` is passed as the first argument to `f_2.a_2.d` when the path is added, and `$this$build.f()` produces the finished `f_2`, which is cached in `cachedIcon` and returned. Since all three names point to one object, the copies do no work. The `$this$build` name is also unclear and reads as if something separate were going on. I'll drop both locals and use `builder` directly in those two places.

Behavior should stay exactly the same: the same object gets the path and gets built, and caching is untouched. I'm making the same edit in every icon class that has this pattern, so they stay consistent. Other icon classes probably share the pattern and still need a look. A test should check that each icon's accessor still returns a non-null icon, and that a second call returns the same cached instance.